The conversion methods on ProtocolIn, the toDomain and toValueObject overloads, each cast the result of createAndCopyProperties to T. These casts are redundant and make the code noisier than it needs to be. They should go, so the methods read cleanly and raise no needless compiler warnings, with the returned objects exactly the same as before.

Each of the six toDomain and toValueObject overloads passes its Class<T> argument, with optional ignoreProperties or a PropertyMapper, to createAndCopyProperties and casts the result to T. If that helper is generic and already returns T from the class it is given, which I expect given how it is called, the cast does nothing. It only hides whether the types truly line up and can cause redundant-cast or unchecked warnings. I still need to confirm the signature of all three createAndCopyProperties overloads in BaseDataModel. If any of them returns Object or a raw BaseDomain, dropping the cast will not compile, and that helper would need to become generic first instead of keeping the cast.

The same cleanup is going in elsewhere: a redundant List cast and extra parentheses in ExtGridModel, and (DBRowMapper) null casts in BaseDBUtils. For the BaseDBUtils calls, I need to check that a bare null still picks a single query or queryOne overload without ambiguity. Behaviour should not change. A test should check that toDomain and toValueObject still return an instance of the requested class with its properties copied, for each of the ignoreProperties and mapper variants.